The date-record screens capture "today" once, when the screen opens, and use it as the limit for moving the date forward. If a screen stays open past midnight, the user cannot pick or step to the new current date until they reopen the screen. The future-date limit should track the real current day at the moment the user acts.

In GovUpLoadRecordListSecondActivity, timeToday and mSignDate are both set to today's yyyy-MM-dd string once, at setup. After that, the date picker's doResult accepts a result only when compareDateStr(result, timeToday) is not -1, and the forward branches of myclick check against the same value. Because timeToday is never refreshed, the upper bound stays frozen at the day the screen opened. I considered recomputing it in a helper or in onResume. onResume misses the case where the screen stays in the foreground across midnight. The simplest reliable point is right before each check: at the top of myclick, since its forward branches compare, and inside doResult, because the picker callback can fire well after it was opened.

The setup comment has to be updated so it no longer says timeToday stays fixed. The same frozen-today pattern exists in the sibling record activities, including TimeToday and TimeLastDay in the warning and patrol screens, and they get the same refresh. The lower direction has no bound and is unaffected. A test should fake the clock forward one day after the activity starts. Stepping or picking the new day should then be accepted, and the day after it should still be rejected with the later-than-today toast.